The base class for init-chain steps is still named Interceptor2, a suffix that suggests a second or temporary version, yet it is the only step type and FallbackInterceptor builds on it. Every step, the Initializer and Session refer to this name. We want it to carry the plain name so the init chain reads clearly to anyone maintaining it.

Today HonorIdUpdateIntercept, like CpuIntercept and AccountIntercept, extends Interceptor2(session) and imports Interceptor2.Callback for the callback its intercept method receives. The class itself describes one step of the init chain: proceed moves to the next step, and a refusal ends init through session.initializer.onError. Nothing about it is a second variant, so the "2" only confuses. I rename the class and its file to Interceptor instead of adding a typealias or keeping both names, because a leftover alias would keep two names alive for one concept.

The rename is mechanical, so this file changes only in its two imports and its supertype. The session-holding constructor and the flag guarding error code 2 in onServiceError stay as they are. Everything else has to move in the same step: the other steps, FallbackInterceptor's superclass and its KDoc, Initializer's StepCallback, its anonymous callback and the loginServer parameter type, and Session.interceptors. I still need to search the rest of the project for remaining Interceptor2 references, including any reflection, proguard rules or log text. A clean compile is the main check. The existing init-chain tests should still pass with behaviour unchanged.